The licence test suite carries a test that pins the program's feature flags to one particular edition and evaluation state. It only works by loading the main window class for its static start-up, so it should go.

Right now featureFlagsAnswerAsAnEvaluationCopyOfTheFullEdition calls Class.forName on IMindMapMainFrame purely so that the frame's static part runs, hands a licence host over, and loads FeatureFlags. It then asserts a fixed list of feature numbers and several edition answers: not lite, not Japanese, not branded. That couples a licence-level unit test to the main window's class initialisation, which is probably heavy and dependent on test order. It also freezes one edition's flag set into the suite. I would rather not keep asserting those specifics here.

I am removing the whole method rather than rewriting it. Any replacement that loads FeatureFlags some other way would still need the frame's static start, so no narrower form suggests itself. The neighbouring class-path test and the rest of the file stay as they are. The assertTrue and assertFalse imports and the IMindMapMainFrame and FeatureFlags imports may now be unused in this file, so those need a look. Nothing new needs pinning by a test.